The transmuxer bridge takes a boolean parameter called `api` that picks between MPEG-TS input and raw audio input. The name says nothing about what the flag means, so callers and readers have to find the comment to learn that true means MPEG-TS. The parameter and the stored field should be named for what they select. Behaviour must not change.

Right now `transmux(boolean api, ByteBuffer data)` passes the flag to `addRequest`, which stores it in a `TransmuxerRequest` field also called `api`. The worker then checks `request.api` to choose `Transmuxer.instance().mpegtsToFmp4(input)` when it is true and `rawAudioToFmp4(input)` when it is false. The only thing that explains the meaning is an inline comment plus the interface javadoc. The name `api` is unclear and easy to misread as some API selection. I want to rename it to `mpegTs` everywhere it appears: the public `transmux` override, `addRequest`, the request constructor and the field. That way `request.mpegTs ? mpegtsToFmp4 : rawAudioToFmp4` reads correctly on its own.

I considered replacing the boolean with an enum, which would describe the input type more clearly. But that would change the interface signature that callers, and probably the native or JS side, depend on. A rename keeps the Java types and call shape the same, so existing callers still compile. The interface declaration in `AndroidMpegTsTransmuxerBridgeInterface` gets the same parameter name so the override matches it. The ternary's polarity has to stay exactly as it is, with true still meaning MPEG-TS. A test only needs to confirm that true still routes to MPEG-TS conversion and false to raw audio, in both synchronous and queued modes.